When the consent form fails to load, the app immediately tries to load it again, with no limit or delay. A form that keeps failing therefore retries forever. A load failure should stop instead, the same way a consent status update failure already does.

Right now loadform calls UserMessagingPlatform.loadConsentForm, and the load-failure listener, onConsentFormLoadFailure, just calls loadform again. There is no counter, backoff or check on the FormError. So if the form can't load, perhaps because the device is offline or configuration is missing, the method recurses without end. It uses network and CPU and never gives up. The dismissal path re-reads the status and reloads while it is UNKNOWN or REQUIRED, and that part is fine. Only the failure path is the problem.

I could add a retry count or a delayed retry. But the failure branch in consent_status already just stops, so the simplest consistent fix is an empty failure handler. I'll also update the doc comment on loadform to say that. The same pattern shows up in the IronSource banner failure handler elsewhere, which I'm changing alongside this one. A test should check that one simulated load failure leads to no further loadConsentForm call.